When a blizzard is running, the game keeps rolling to start a blizzard every tick, so an active blizzard's length becomes random instead of lasting its set duration. A running blizzard should simply count down and end when its time runs out.

Once Timeuntilblizard reaches zero, the loop rolls Mth.m_216271_ between 1 and 5 on every tick. A 1 sets isBlizard and starts a 12000-tick duration, and any other result restarts the countdown at 12000. The start branch deliberately leaves the countdown at zero, so during an active blizzard this same roll probably keeps firing. A success restarts TimelastBlizard, and a failure resets Timeuntilblizard while the blizzard is still on. The blizzard's real length therefore depends on the dice. The existing test reflects this: it loops up to 50 ticks and accepts either outcome.

I don't want to change the start branch to set a nonzero countdown, because its comment relies on the countdown staying at zero. Instead I'll skip the roll entirely when isBlizard is already true and let the duration countdown further down run on its own. The edge to pin down is the transition. A test can start with TimelastBlizard at 3. After two ticks it should see the blizzard still on, the countdown at 0 and the duration at 1. On the third tick the blizzard should end with Timeuntilblizard at 12000. This makes the test deterministic.